In the comment list, the separator lines drawn below items come out wrong once the list is scrolled. Lines land on the wrong items or are missing, and the last comment can get the wrong line style. Each item's separator should follow that item's real position in the adapter and the type of the item after it.

onDrawOver loops `i` from 0 to the adapter's itemCount and uses `i` for two different things. It is the index passed to `parent.getChildAt`, and it is also treated as an adapter position for `getItemViewType(i + 1)` and the last-item check. Attached children are only the visible window. So once the list scrolls, child index 0 is not adapter position 0, and every item's line is chosen from the wrong neighbour. Extra iterations past the attached children also get null views, which `view?.apply` quietly skips.

I'll loop over `parent.childCount` and get each child's real position with `getChildAdapterPosition`. `hasNext`, the next view type and `isLastItem` will then use that position, and itemCount stays the bound. A child that is animating out can probably report NO_POSITION, which is -1. That gives `hasNext` true and asks for item 0's view type, so it needs a look. A test should scroll the list and check each visible item's line type against its adapter neighbour, including the final item.